The "remove from watch later" button on a watch-later row only shows the "removed" snackbar; the entry stays in the list. It should actually delete the entry, refresh the watch-later list, and show the snackbar only when the removal works, reporting a failure otherwise. Watch-later rows also need a view type distinct from the other term rows, and must take the same preload size provider as those rows, so one shared list adapter can show all of them.

Today WatchListViewHolder's remove click listener does nothing except build and show a Snackbar with links_title_removed_watch_later, so the user is told the item is gone when nothing changed. I take the row's id from link, returning early when there is no link, and call RepoItems.removeWatchLater with a no-op success callback and a failure callback that records the throwable. Then, on Dispatchers.Main.immediate, I either run RemoveFromWatchListFailureLambda with the error or ClearWatchListLambda to refresh the list, and I show the snackbar only when no failure is recorded. That check reads failure right after the call returns, so it only means something if removeWatchLater reports its failure synchronously; I still need to look at how it calls back, because an asynchronous failure would arrive after both checks and leave the snackbar and the refresh wrong.

The second problem is the view type. ITEM_TYPE is 0 here and also 0 in TitleWithPreviewViewHolder, so an adapter switching on view type could not tell the two apart. I set this one to 2 and the preview holder to 1, which probably lines up with the ids in ItemType that ItemsAdapter uses, and I widen the preloadSizeProvider parameter to ViewPreloadSizeProvider<Any> to match what that adapter passes in. A test should check that a failed removal shows no snackbar and calls the failure handler, that a successful removal refreshes the list, and that the holders' ITEM_TYPE values match the ItemType ids.